The delete-history confirmation dialog, like other dialogs, builds its theme from a hard-coded numeric style ID (2132017462). That number breaks silently when resources are renumbered. Dialogs should refer to their intended theme by name so they keep the right look across builds.

In the default branch of ClickDispatcher2's onClick, the code builds a WidthLimitedDialog for HistoryActivity with the literal 2132017462 as its theme. The same number appears in the guide dialog factory for the welcome dialog, which is meant to use R.style.DialogTheme. The neighbouring guide dialog uses 2132018009, which corresponds to R.style.TransparentDialog. A raw ID like this only works while resource generation keeps that exact value. Any new or removed resource, or a different build setup, can point it at the wrong style or at nothing, and the compiler gives no warning.

I replace the literal with R.style.DialogTheme, which matches how the layout is already referenced through R.layout.dialog_delete_history. Related literals in the guide dialogs change at the same time. Other files probably hold similar numbers, and I still need to search the project for them. A test, or at least a manual check, should confirm the delete-history dialog opens with DialogTheme's appearance.